The client repository no longer builds against the cache policy, which now carries the type of the value it serves. Several model and service names it refers to have also moved on. At runtime, every login path force-unwraps the connected user after a response. A failed login, register or Facebook login therefore crashes instead of returning a failure. Updating brands never refreshes the brands that later reads serve from memory. Updating a notification setting gives the caller nothing back. Callers also expect the entry points to be named facebookLogin and loginOnce. I want the repository compiling, typed end to end, and not crashing on failed responses.

Right now each method builds an untyped CachePolicy and wires memory, network and putInMemory steps into it. Every login-style method (the email login, register, the Facebook one, the third-party one and login) ends its putInMemory step with connect = it.getOrNullValue() followed by onUserConnected(connect!!). getOrNullValue yields null on a failed result, so any failed response throws there instead of flowing back as a Failure. Now that CachePolicy takes a type parameter and its memory setter expects () -> T?, none of these untyped constructions compile either.

I'll give every policy its concrete flow type, such as CachePolicy<Flow<Result<Connect>>>, both at construction and on the parameters callers pass in. I'll replace the force-unwrap with connect?.let { onUserConnected(it) }. A failure then leaves connect null and simply does not notify the listener. consentsExpiration is cache-only and currently passes an empty lambda to get. With a typed policy, that argument probably has to produce a value of the policy's type. I'll make it a flow that emits Failure, which matches the comment that it fails when nothing is stored.

updateBrands currently writes the new brands into a copy of connect, and only when connect exists. getBrands, however, reads its memory value from the brands field. So an update never reaches later cached reads, and with no connect the result is lost. Rather than keep connect as the holder of brands, I'll write the result straight into brands, the field getBrands already serves from. The same reasoning applies to getAddresses. The addresses field is the memory source, so I'll stop mirroring the list into connect, and a failed result just clears addresses.

Several models have new names or shapes, and the methods have to follow. Promos becomes AccountAdvantages, Push becomes PushAdvantage, NotificationsSettings becomes NotificationSettings, and PersonnalInformations becomes PersonalInformations. The personal-information response now carries a member, so both the get and the post replace connect's member wholesale. A missing member becomes null, and with no connect nothing is created. I'll type terms loosely as Any for now. Consents now takes consentBinary, and the service calls are imported as separate functions from the services package, probably extensions. I'll rename thirdPartyLogin to facebookLogin and login to loginOnce to match callers. updateNotificationSetting will return its flow instead of discarding the result of get.

The constructor dependencies and the cached fields move from private to internal. Code elsewhere in the module probably needs to reach them. job becomes a public var. Callers of the renamed functions, and every place that passes an untyped policy into these methods, still need a look. The same goes for the fake or mock services used in tests.

Tests should pin down several things. A failed login, register or Facebook login emits a failure without throwing, leaves connect null and does not call the listener. After a successful updateBrands, a getBrands that is answered from memory returns the new brands. consentsExpiration emits a failure when no expiration is stored. updateNotificationSetting surfaces the network result. Personal-information calls replace connect's member, and they leave connect null when there was none.